The accept-change-admin screen cannot get its navigator-building factory from the activity's Koin scope. The activity asks for one type, but the module binds the factory under a different type. The lookup fails, and the screen cannot act on a successful admin change. The scope needs to provide the factory under the type the activity asks for.

Right now the activity scope for AcceptChangeAdminRequestActivity binds a ChangeAdminNavigator, built as ChangeAdminNavigatorImpl from params[0]. It also binds a MainNavigatorFactory, built from params[0] and get(), but under the ChangeAdminStateHolder type. The activity now injects ErrorHandlerFactory from currentScope, passing itself with parametersOf(this). On success it calls createNavigator(it).navigateToMain(). Nothing in the module answers to ErrorHandlerFactory, so that inject has no binding to resolve against.

The smallest fix is to keep constructing MainNavigatorFactory the same way and register it as ErrorHandlerFactory instead. I also drop the now-unused ChangeAdminStateHolder import. I still need to confirm that MainNavigatorFactory actually implements ErrorHandlerFactory, and that nothing else still requests ChangeAdminStateHolder from this scope.

A test should resolve both ErrorHandlerFactory and ChangeAdminNavigator from the activity scope with an activity parameter. It should also check that the presenter viewModel still resolves with the use case factory.